Every format loader (OFF, BYU, FE, OBJ, STL and others) repeats the same code. Each has its own geometry field, its own load() wrapper and getGeometries() accessor, and its own StreamTokenizer setup. FE and OBJ also duplicate the code that turns collected vertices, faces and edges into a surface, polygon set or point set. Fixing or extending any of this means editing every loader by hand. This duplication should go, and the loaders should behave exactly as they do now.

The OFF loader implements PgLoaderIf directly. It holds m_geomArr, and load() stores the result of read() and returns whether it was non-null. getGeometries() returns that array. read() builds a StreamTokenizer with resetSyntax, wordChars(33, 255) and whitespaceChars(0, ' ') before adding its own comment and end-of-line settings. The BYU, FE, OBJ and STL loaders contain the same boilerplate, except that FE and OBJ call ordinaryChar('/') between wordChars and whitespaceChars. I'll move it into an abstract base class, PgFormatLoader. That class owns the field, load(), getGeometries() and a tokenizer(rd) helper, and the concrete loaders extend it. A base class fits better than a static helper on the interface because the field and accessor are per-instance state.

FE and OBJ also get a shared makeGeometry(vertices, faces, edges, dim) in the same base class. The dim argument lets FE keep polygon dimension 2 while OBJ keeps -1. OFF keeps its commentChar('#') and eolIsSignificant(true) after the shared setup. FE and OBJ need ordinaryChar('/') applied after the base settings, otherwise '/' stays a word character. The STL loader now calls the PgLoaderIf static helpers by qualified name, which suggests those helpers live on the interface. I still need to check that. Tests should pin that each format still returns the same geometry type, counts and colours, that a broken file still makes load() return false, and that FE and OBJ still warn and return null when there are no vertices.